The upcoming-IDOs list screen is a near-copy of the online-IDOs list screen, and it differs only in the getIdos type it requests (1 instead of 2). Any fix to one screen has to be repeated in the other. The upcoming screen should share the online screen's list behaviour and keep its own filter.

NowOnlineListActivity builds a request to URLConstant.getIdos with pageId set to the inherited page, pageSize 50 and a hard-coded "type" of 2. BeComingListActivity repeats the same initView, adapter, item click and getData logic almost line for line, and sends type 1. The duplication exists because the online screen gives a subclass no way to change the filter. I am adding a protected idoType() hook that returns 2 and using it in the map. That is smaller than pulling out a shared abstract base or passing the type through an Intent extra, and the start() helpers stay as they are. BeComingListActivity can then extend NowOnlineListActivity, override idoType() to return 1, and drop its copied view and network code.

Things I still need to check: the layout bound to R.id.rv_list and the status colour the subclass inherits match what it used before. Its error and empty-data handling now comes from the parent. Item clicks on both screens should still open IDoInfoActivity. A test should confirm that each screen sends the right type value, 2 for online and 1 for upcoming, with pageSize 50.